On an article page the subscribe button and the page's alerts misbehave. For a source the user already follows, such as Tech Daily, the button should show it as subscribed, and pressing it should unsubscribe rather than subscribe again. Separately, when an article page raises its own JavaScript alert, the app should not open the image viewer as if an image had been tapped.

The article pager's web view routes page actions through its clients. A tap on the subscribe button arrives as a "subclick:" URL in shouldOverrideUrlLoading, and image taps probably come through onJsAlert in the WebChromeClient. I suspect the subclick handler always subscribes instead of checking SubscribeManager.isSubscribed for the article's appid, so the rendered state and the click disagree. The alert handler probably treats every alert message as an image request and starts the viewer activity. The fix is to make the click toggle on the current state for that appid. The chrome client should open the viewer only for messages it recognises as image taps. It should confirm and ignore ordinary alerts rather than starting an activity. I prefer that narrow check over dropping alert handling altogether, since image taps still need it.

The test should follow the existing ArticleTest flow. After loading the base URL, it asserts the appid starts subscribed, fires "subclick:" through the shadow web view client, and asserts the source is no longer subscribed. It then sends a plain "Saved" alert with a no-op JsResult and asserts that DetailsActivity starts no next activity. That last check only works because the earlier intent has already been consumed.